After a winning spin on the coin-prize slots of the wheel screen, other screens should refresh their coin balances. Today the REFRESH_COIN event goes through an EventBus method with an unclear one-letter name. Coin refresh should work and read clearly, the same as every other event in the app.

WheelSurfObserver posts CmdEvent.REFRESH_COIN only when prizeIndex matches one of the four coin positions from WheelSurfUI.coin1Id through coin4Id. It calls EventBus.getDefault().c(...), and it is unclear what that one-letter method does. Across the codebase the same dispatch is written in mixed ways: EventBus.a(), e_2.a(), and c versus d. Some of those calls may not reach subscribers the way a normal post does. The fix is to use the standard getDefault().post everywhere, this file included, rather than adding a wrapper or keeping the cryptic aliases alive.

Here that is a one-call swap. The four-way coin condition, the early return, and the fact that other prizes post nothing all stay as they are. The other observers and listeners, and the imports that still reference e_2, need the same change. A test should spin onto each coin index and confirm a REFRESH_COIN subscriber receives exactly one event, and that a non-coin prize delivers none.